The coupon DAO is declared as a generic `TaskDispatcher`. It reaches its database through an untyped `owner` field that callers have to cast. Coupon reads also go through a separate `actionModeWrapper()` accessor. The coupon data access should sit behind one clearly typed `couponDao()` that exposes its database directly. That way paging and detail loading stop depending on casts and misleading names.

Right now `AppDatabase.couponDao()` returns a `TaskDispatcher`, and `AppDatabase_Impl` builds one through a special `TaskDispatcher(AppDatabase_Impl)` constructor. That constructor sets `kind = 0`, `owner = database` and a `FetchStep(13)` target. Paging in `CouponListViewModel` has to cast `daoL.owner` back to `AppDatabase_Impl`. Meanwhile the coupon detail loaders (`DataSyncTask`, `CallableTask`, `EntityLoader`) go through `actionModeWrapper()` and call `fetchCodeCoupons`/`fetchRelatedLists` on it. Coupon logic ends up split across two unclearly named types.

I'll make `couponDao()` return `CouponDao_Impl` and point the field, the lazy getter and the `_typeConvertersMap` entry at it. In `DaoPagingSource` case 1, `PostEventDispatcher`, `EntityLoader` and both loaders, I'll move from `ActionModeWrapper`/`actionModeWrapper()` to `couponDao()`. The database-taking `TaskDispatcher` constructor can go. Probably all its other users still need a look. In `PostEventDispatcher` the method mapping has to stay exact: mode 0 should call `fetchRelatedLists` and the default should call `fetchCodeCoupons`, which I infer from the renames. A test should check that coupon paging and detail loading still return the same rows and relations.